The list adapters in CurrentProgramGuidesActivity and in many other screens are created with bare integers such as 30, 46, 40 and 8 as the data-binding variable ID for each item layout. These numbers are fragile. Whenever a binding variable is added or renamed anywhere in the app, the generated IDs can shift. Items can then bind to the wrong variable, or not bind at all, and nothing reports an error. Every DataBindingRecyclerAdapter should refer to its item variable by name, so the binding stays correct as layouts change and the code says what it binds.

In CurrentProgramGuidesActivity, three DataBindingRecyclerAdapter instances are built with a null list and an item layout: the on-air, not-started and finished program lists. All three pass the literal 30 as the variable ID. The adapter probably hands that ID to setVariable on each item binding. The number only means something because the data-binding generator assigned it to a particular name. From the layouts, that name is probably currentProgramGuides, but the literal does not say so. If any variable anywhere in the app is added or removed, the IDs can be renumbered, and 30 may then point at a different variable. setVariable would probably just return false, and the rows would render empty with no compile error.

The fix I want is the generated constant itself, BR.currentProgramGuides. That needs the com.quarero.tinber.BR import next to R. I considered defining local constants or keeping the numbers with comments, but that still ties the code to generator output. BR is already generated and kept in sync, so it is the right source. All three item layouts here have to declare a variable actually named currentProgramGuides. If one of them uses a different name, BR.currentProgramGuides may still compile because another layout declares it, while that one list stays blank. I still need to check each of the three layouts.

The same pattern appears in other screens: FineRecommendActivity, RadioInteractionActivity, InteractionFragment, the album lists, SongDetailListActivity, SystemMessageNewActivity, the favorite fragments and SearchLiveFragment. Each gets a BR field, matched to the variable in its layout, and both album lists share BR.anchorAlbumList. I'd also search for any remaining integer IDs passed to DataBindingRecyclerAdapter. For a test, an instrumented check should inflate each item layout, call setVariable with the chosen BR field, and assert that it returns true.